The shared RecyclerView adapter base class mishandles its header, empty and footer rows in several ways. Toggling the selection-mode property rebinds every row except the last. The header and footer insert positions are reported as valid even when those views are disabled. With a header present, the empty view is not recognised at its real position. In grid layouts the empty view takes a single column. In staggered grids only whichever special row sits at position 0 spans the full width. All of these rows should behave consistently: the empty view, header and footer should always fill the full row width.

Right now the setter whose comment says it rebinds rows for the selected state calls notifyItemRangeChanged(0, data!!.size - 1). The second argument is a count, not an end index, so the last row is never refreshed. It also ignores any header or footer rows, and it reads data directly. Passing itemCount covers every adapter position, which matches what the comment promises.

The two position getters have a similar gap. When data is non-empty, the header position returns 0 and the footer position returns headerLayoutCount + data!!.size without checking headerEnabled or footerEnabled. The empty-data branches already return -1 when the view is disabled. I will make the non-empty branches follow the same rule so callers get -1 consistently.

getItemViewType reports EMPTY_VIEW_TYPE only at position 0. Once a header is shown, the empty row sits at headerLayoutCount. It would then fall through to the grid or normal branches and get bound as a data row. I will compare against headerLayoutCount instead. With no header that value is probably 0, so the existing case should stay the same, but I still need to confirm how headerLayoutCount is derived when the header is disabled. The comment on the grid branch already says the empty view is meant to fill the whole row. Despite that, the spanSizeLookup gives it one span, so I am adding EMPTY_VIEW_TYPE to the full-span set.

For staggered grids, onViewAttachedToWindow sets isFullSpan = holder.layoutPosition == 0. That means a footer, or an empty view that follows a header, is squeezed into one column. The type check just before it already limits the branch to special rows, so setting it to true unconditionally is simpler and correct. Tests should cover three things. First, toggling selection mode notifies the full itemCount range. Second, the header and footer positions are -1 when disabled and data exists. Third, with a header and empty data, position 1 is EMPTY_VIEW_TYPE. They should also check that getSpanSize returns spanCount for header, empty and footer in a GridLayoutManager.